The SMB2 query-info responder still carries leftovers that make it harder to read. When a file reports no attributes, it falls back to the bare number 128 instead of the named "normal" attribute used elsewhere in the filesystem code. The disk-size helper is called getDiskInformation2, a name that suggests a second variant exists when there is only one. It also keeps a one-use local cast. I want this file cleaned up so its meaning is clear from the names alone, with no change in behaviour for any SMB2 query.

Today, when building file information for a query, the responder checks whether finfo.getFileAttributes() is zero and, if so, sets it to 128. Readers have to know that 128 is the NTFS "normal" attribute. The filesystem package has a FileAttribute class, and I am importing it in the IPC request code for the same purpose. So the right move is to use FileAttribute.Normal here too, rather than adding a comment or a local constant that would duplicate what the shared class already provides. Before relying on it, I need to check that FileAttribute.Normal really is 128. If it is, the value the client sees is unchanged.

The private helper getDiskInformation2 get-or-creates the disk information and, if the disk implements DiskSizeInterface, asks it to fill in the details. It serves both the Size and FullSize information classes. There is no other getDiskInformation in this class, so the "2" suffix only misleads. Renaming it to getDiskInformation is harmless. It could be confused with DiskSizeInterface.getDiskInformation, but that one is an interface method called on a cast reference, so overload resolution never clashes with it. The comment in the Size case names the helper, so it has to be updated along with the two call sites.

Inside the helper, the sizeInterface local exists only to make a single call. Casting inline keeps the same instanceof guard and the same call, and the comment about reading the result back from diskInfo stays accurate.

Nothing outside this file should depend on a private static method, but I will grep anyway. For tests, I want to pin down three things. A file with zero attributes must still come back with attribute value 128. The FS Size and FullSize responses must carry identical figures, both with a disk that implements DiskSizeInterface and with one that does not. The directory-name fallback must keep working as before.